When a project's last open listing is closed and the listing is opened again, the statement trace, call trace and session data views do not come back to life. They keep a page that belongs to the closed editor and was disposed with it. So the reopened listing either has no usable page in those views or is tied to a dead one. Reopening a listing should give each of those views a live page bound to the editor that is open now, as it does the first time.

ProjectPageBookView caches one page per project in projectpages, so all parts of a project share a page. When a part's page record is destroyed, doDestroyPage disposes the page, but the page's entry stays in projectpages. The existing comment there says exactly that. When the project's next part comes along, the lookup finds the cached entry and hands back a disposed page with a dead control and no working site. The session view has its own copy of this per-project cache, in a page-creation method that ends by returning a new PageBookView.PageRec. It inherits the same stale entry.

The fix is to drop the page from the cache when it is destroyed. I remove it by value, projectpages.values().remove(page), because the record gives me the page and not the project. In the session view I override doDestroyPage to do the same removal before calling super. Doing this at destroy time removes the entry that the comment says stays in projectpages. I should check that the base PageBookView only calls doDestroyPage once the page's last part is gone. If it ran per part while other parts of the project still shared the page, the removal would break that sharing. Probably the base view reference-counts shared pages, but that needs a look.

The test should open the three views and close all editors. It then opens HELLOCOB.intertest, closes everything again, and reopens it. For each view the current page must not be the default page, its control must not be disposed, and it must have a site. For the session view, the page's editor must be the newly opened ListerEditor, which shows it was rebuilt and not taken from the cache.